The game container presenter still refers to the old web-view scroll-fixing frame layout from the shared view package. That layout is being consolidated into a general-purpose scroll-fixing frame layout, and the presenter needs to use it so the module keeps compiling and behaving the same.

Right now GameContainerPresenter imports com.app.view.FixWebViewScrollFrameLayout and keeps a public scrollLayout field of that type next to webContainer and configBean. The shared view package is being cleaned up alongside other call sites. Elsewhere, SimpleAnimatorListener gives way to the platform AnimatorListenerAdapter, and GuardManager gives way to NewGuardManager in the guard presenter. Here the matching move is to type the field as com.app.view.FixScrollFrameLayout. That keeps the presenter on the one scroll layout the view package is meant to offer, rather than a WebView-specific variant.

The change is only a type swap on the import and the field. Whatever code assigns or casts into scrollLayout, in this class or in layouts and other callers, probably still needs a look. Anything that inflates or casts to the old class must agree with the new one, or a ClassCastException appears at runtime. I also need to confirm that FixScrollFrameLayout offers the methods the presenter calls on scrollLayout. A quick check should open the game container, nest the web content in the scroll layout, and confirm that scrolling inside the web page still works as before.